When the app is already running and the user taps a push notification about an order, nothing visible happens. The request id is only stored for some later order refresh, so the order's detail does not open, and a later start from the launcher may surface a stale order. Tapping should open that order's detail over the current screen right away, with Back returning home.

Right now, when the app is running, onReceive brings the top activity forward with FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is in the stack and intentRequestID is not positive, it returns early. Otherwise it falls through, and at the end SessionStore.pendingId gets intentRequestID. So a tapped id just sits in pendingId until something later consumes it. I want the running case to act on the id immediately. After restarting the top activity, I'll call ApiClient.instance().refresh(intentRequestID) with an ActivityCallback on the activity. That probably reuses the same order-refresh-and-open path the start flow takes, so I don't need a second way of opening the detail. Then I reset the id to -1. That lets the MainActivity check return early, and on fall-through pendingId ends up as -1, so nothing is left for a later launch. I'll update the comment on that assignment to match.

The test should push a real notification for an assigned order and tap its contentIntent. It should then check that MyOrderDetailFragment shows the order number and status, that pendingId is -1, that Back returns to the same main, and that a later launcher start opens home. The test driver also has to treat a SINGLE_TOP start of the top activity's class as a no-op, as Android does.